Two provider names in the app's dependency graph, eventDispatcherProvider and eventLoggerProvider, are left unresolved. Their readers cannot be tied to a single case that builds their type. The graph should resolve each name to the right case for EventDispatcher and EventLogger, so that components that read them get working instances.

AppBindings already joins some names to cases by hand. These are the names whose readers mean one of the cases that build their type. itemContextProvider goes to 786, sharedPreferencesProvider to 627 and taskRegistryProvider to 5, each with a comment saying which case it is. eventDispatcherProvider and eventLoggerProvider are not joined. For these two, automatic matching on the reader's type does not work: three of eventDispatcherProvider's readers and four of eventLoggerProvider's readers take a type other than EventDispatcher or EventLogger. I pick case 97 for EventDispatcher and case 26 for EventLogger, and add both to the hand-joined block, each with a comment noting the mismatched readers.

Joining by hand is the pattern this block already uses. It is safer than loosening the type matching, which would also affect other names. The same work roots the UI executor, a second scheduler-executor name, a flag source and a task config in InjectedApplication. Those are root bindings, not joins, so nothing else has to change in this file. A test should check that both names resolve to cases 97 and 26 and that building the graph no longer leaves them unresolved. It is probably also worth checking how the mismatched readers behave with these cases.